In the purchase-success list screen, the view callbacks have names that say the opposite of what they do. A pull-to-refresh result goes to `onAppended`, which replaces the rows and stops the indicator. A load-more result goes to `onRefreshed`, which appends rows. The presenter needs comments to explain this, and anyone reading or extending the code can easily wire it up backwards. The names should state plainly which callback handles a refresh and which handles load-more. Behaviour must not change.

Today `BuySuccessPresenter` sends request code -2 (refresh) to `view.onAppended` and -3 (load more) to `view.onRefreshed`, in both the success path and `failure`. In the activity, `onAppended` first calls `recyclerView.refreshComplete(0)` and then replaces the data, which is refresh behaviour. `onRefreshed` appends via `showOrders` or sets the no-more state when the list is null or empty, which is load-more behaviour. The wiring is correct, but the names are swapped, which is why the inline comments are there at all. I could swap the call sites instead, but that would break behaviour. The safe fix is to rename the interface methods in `BuyListCallbacks` to describe what they do: `onPurchasesRefreshed` for -2 and `onPurchasesMoreLoaded` for -3. Adding a "Purchases" prefix also keeps them apart from the generic `onLoaded`.

The interface, the activity's overrides and every presenter call site have to change together, including the null calls in `failure` and in the empty-result branches. The -3 failure path still decrements `page` when it is above 1, and the empty load-more branch still shows the not-more-data toast. Both must stay exactly as they are. Other implementers of `BuyListCallbacks` probably exist and still need a look so that everything compiles. A test should check that code -2 reaches the refresh callback, including with a null result, and that -3 reaches the load-more callback with the page rollback intact.